The hand-written GraphQL adapters are built on placeholder types such as JsonAdapter2, AdapterContext and the oddly named kotlin.collections.a.c helper, not on the real Apollo API. Port UnderscoreAdapter and its sibling adapters to Apollo's adapter interfaces so they compile and plug into the Apollo runtime.

Right now UnderscoreAdapter implements JsonAdapter2. Its static read method takes an AdapterContext and builds underscoreNames with kotlin.collections.a.c("_"), a helper whose meaning is unclear. It loops while selectName matches "_", and each match overwrites str through Adapters.nullableStringAdapter. A missing or null field leaves str null. None of these names are Apollo's. I'll switch to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, JsonReader and Adapters.NullableStringAdapter, and build the list with CollectionsKt.listOf. I'm renaming read to fromJson so it matches Apollo's method name, the way the sibling adapters do it. Because the Apollo reader and adapters throw IOException, fromJson has to declare it.

The semantics stay the same: a repeated "_" keeps the last value, and an absent or null one still gives UnderscoreValue(null). Callers of UnderscoreAdapter.read probably need renaming to fromJson; I still need to look for them. A test should check that the last value wins for duplicate "_" keys and that a missing key gives null.